The shared helper extensions for disposal, GPS status, BLE scan results and delayed retries are written against types with unclear single-letter names rather than the real RxJava 3 and Android classes. Code that holds an RxJava `Observable`, `Disposable` or `CompositeDisposable`, or an Android `ScanResult`, cannot call `disposeWith`, `retryWithDelay` or `hasVehicleCapability`. I want these helpers to work directly on the real library types, with the same behaviour as now. `disposeWith` should also be callable in infix form. The phone-key and vehicle-key code is being moved onto these real types and depends on these helpers.

Right now `disposeWith` extends `b_2` and calls `d` on an `a_2` container. `isGpsEnabled` goes through `L.b_2.getSystemService`. `hasVehicleCapability` extends `l_2` and walks `b()?.d()` before checking `indexOfKey(76)`. `retryWithDelay` extends `j_2<T>` and chains `d0`, `C0` with `j_2.Y(1, maxAttempts)`, and `E`. The names are unclear, but the shapes are recognisable. `d0` takes an error stream, `C0` zips it with a range plus a combiner, and `E` flat-maps each item into a delay. The callers being rewritten hold real `Observable`, `CompositeDisposable` and `ScanResult` values, so these extensions never apply to them.

I'll map each helper onto the real API rather than adding typealiases or adapters. Aliases would only carry the opaque names forward.
- `disposeWith` becomes an extension on `Disposable` that calls `CompositeDisposable.add`. I'll mark it `infix` so call sites can read `disposable disposeWith disposables`.
- `isGpsEnabled` uses `ContextCompat.getSystemService`.
- `hasVehicleCapability` extends `ScanResult` and reads `scanRecord?.manufacturerSpecificData`. That is a sparse array, so `indexOfKey(76) >= 0` still holds.
- `retryWithDelay` becomes `retryWhen`, with `zipWith(Observable.range(1, maxAttempts), RetryLimiter(maxAttempts))` followed by `flatMap(RetryDelayFunction(...))` in the capped branch. The uncapped branch becomes `flatMap(ErrorRetryDelay(...))`.

RxJava 3 declares non-null element types, so the type parameter needs a `T : Any` bound. The `Vehicle` import moves to the shared entities package.

The null handling must stay exactly as the doc comments promise. A null scan record or null manufacturer data still yields false. A missing `LocationManager` still yields false. The uncapped branch still has no limit of its own. I'm keeping the retry structure the same rather than rewriting it with `retry(n)` plus `delay`. Whatever `RetryLimiter` does on the final attempt stays its decision, and I don't want to change when or how the last error surfaces.

`RetryLimiter`, `RetryDelayFunction` and `ErrorRetryDelay` must now satisfy RxJava 3's `BiFunction` and `Function` signatures with `ObservableSource` results. They probably need their imports and generic types adjusted, and I still need to check that. The callers in the phone-key manager and the vehicle-key manager switch to importing these helpers from `app.vehicle`, and the BLE manager already imports them from there, so each import there needs a look.

Tests should pin down the following:
- `hasVehicleCapability` is true with key 76 present, false without it, and false when the scan record is null.
- `disposeWith` puts the disposable into the composite, so clearing the composite disposes it.
- `retryWithDelay` with a `TestScheduler` resubscribes only after the given delay.
- With `maxAttempts` set, resubscription stops as `RetryLimiter` dictates.
- Without `maxAttempts`, it keeps retrying.